On the "know your property" signup path, the app opens the property page and then, after a single 600 ms wait, clicks the "forget password" element on the page it loaded. On a slow page that element is not there yet, so the click is silently lost and the user is stuck. The click should keep being retried until the element exists, and retrying should stop once the screen is gone.

Today, when signupType is 2, Signup_page loads "javascript:knowYourPropertyPage();" and starts a 600 ms CountDownTimer. Its onFinish fires the click through loadUrl with getElementById('forgetPasssword').click(). That is fire-and-forget, so there is no way to tell whether the element existed, and a page slower than one tick just never gets clicked. I will switch to evaluateJavascript with a small function that clicks the element if it is present and returns whether it found it. In the callback, anything other than "true" restarts the same timer (captured as `this`), and each restart is another 600 ms tick. I prefer restarting the existing timer over a longer fixed delay because any fixed delay can still be too short. I guard the restart with isDestroyed() so a closed activity does not keep polling. The id keeps its exact spelling, because it has to match the page.

The test in Signup_pageTest needs updating. After the first tick it should check the evaluated script, answer "false", advance another 600 ms, and confirm a new callback arrived. It then answers "true", loads about:blank, and idles 1200 ms. The last callback must be the same one, which proves that no further lookup happened after the click succeeded.